In the browser screen, the three view-model fields for the address bar, the in-page find bar and the bottom bar have names that do not match their views: the address bar's is called "browser", the find bar's "tab" and the bottom bar's "portal". Anyone reading the observers, the callbacks class or the screen tests has to look up the declarations to learn which bar is meant, and "tab" wrongly suggests the tab switcher. Each field should be named after the view it belongs to. Runtime behaviour must not change at all.

BrowserActivity exposes three internal, lazily resolved view models, each taken from a child view's binding: browserViewModel comes from binding.addressBar, tabViewModel from binding.searchInPage and portalViewModel from binding.bottomBar. Their declared types are already AddressBarViewModel, SearchInPageViewModel and BottomBarViewModel, so the field names disagree with both the types and the views. The mismatch is worst in observeUiEvents, where address-bar events, bottom-bar events and find-bar LiveData are all wired in one long block. Lines like portalViewModel.backEvent next to browserViewModel.getBackEvent() force a reader to scroll back up to see which bar each one is.

The cause is just naming. Nothing is wrong at runtime. I want each name to state its view, so I'll use addressBarViewModel, searchInPageViewModel and bottomBarViewModel. That matches both the type names and the binding fields they are read from. I thought about dropping the fields and reading binding.addressBar.viewModel and the others at each use site. That would scatter binding lookups through the activity and the callbacks class. It would also lose the single lazy resolution point. Keeping the fields and renaming them is the smaller, clearer step. Leaving the names and adding comments would not help the callers outside the class, which only see the name.

The fields stay internal because other classes read them. BrowserActivityCallbacks uses them for progress, the loading flag, the started URL, resetVersion on new-window and close, hiding the find bar on reload, and match positions. The Robolectric tests BrowserScreensTest and MultiBrowserScreenTest also read url.value, isSearchVisible, setSearchVisible and query through them. All of those references have to move to the new names together with the activity, or the module won't compile. Because these are Kotlin properties inside one module, the compiler will catch any caller I miss.

Inside the activity, the renames reach several places. The three activity-result launchers compare the returned URL with the address bar's url. The back-pressed callback and the popup's find action toggle search visibility. applyTheme pushes darkMode into all three view models. The requestUrl observer mirrors URLs into the address bar. The event observers, showPopup, onCreate and onResume complete the list. In onCreate the data-binding assignments binding.addressViewModel and binding.bottomViewModel keep their variable names. Those names are declared in the layout XML, and renaming them would mean touching layouts for no gain, so only the values assigned to them change.

There are a few things I deliberately leave alone. Method names on the view models themselves, such as getBackEvent, reloadEvent and getHomeEvent, and the existing comments that describe which view raises which event are outside this rename. I'd rather keep this change purely mechanical so it reviews easily. The lazy delegates still read the same binding children, so initialization order is unchanged. reset and setSearching in onCreate, and reset and setUrl in onResume, still run in the same order.

For testing, no new assertions are needed. The right check is that the existing screen tests pass unchanged apart from the renamed references. The first confirms that the loaded URL is mirrored into the address bar's url. The second checks that the menu's find item makes the find bar visible. The third checks that typing into the find input reaches query, and that next and previous produce the recorded find steps before hiding again. The multi-browser test confirms the picked tab's URL lands in the address bar. If those stay green, the rename preserved behaviour.